The popup view model builds its merged update stream through the unclear class `b00.e_2`, when the codebase means RxJava's Flowable. Other files are moving to `io.reactivex.Flowable` too. This file should use the real Flowable type so it reads clearly and matches the rest.

HorPopupViewModel builds its popups stream with GeneralRepository.streamOf. It passes a name, a one-shot request for "get-popups" mapped through PopupResponseMappers.popupList, and an update source. That source merges popupAdded, popupDisabled and popupShown through e_2.S, then calls f(1L, TimeUnit.SECONDS) and C(PopupTransforms.updates). The receiver e_2 comes from an unclear import, b00.e_2, even though the file already imports io.reactivex.processors.PublishProcessor. Other classes are being moved to io.reactivex.Flowable in the same way, in signatures and in static calls like N and combineLatest.

The smallest correct step is to swap the b00.e_2 import for io.reactivex.Flowable and call S on Flowable. The chained calls S, f and C stay exactly as they are, because the other files keep their odd method names too (N, k0, T, f0). Renaming those methods is a separate job. I shouldn't change the one-second argument or the order of the processors. A compile check is enough, plus a look that no other use of e_2 is left here.